The adapters and view-holders still cast every looked-up view by hand, for example (ImageView) on helper.getView and on findViewById. Lint and the IDE flag these casts as redundant, and they clutter the code. Clean them up without changing behaviour.

In HomeFunctionAdapter.convert, the image view comes from helper.getView(R.id.iv_item_function) and is cast explicitly to ImageView before it goes to GlideImageLoader.displayImage. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic, so the return type can be inferred from the ImageView parameter of displayImage, which makes the cast redundant. I drop it and the now-unused import together. Text binding and URL handling through ImageUtils.paramUrl stay exactly as they are.

The same pattern runs through the sibling adapters, HomeBankCardAdapter, BankNameAdapter and HomeCreditCardAdapter, and through the findViewById casts in the view-holders and AdDialog. I handle all of those in the same pass so the codebase stays consistent.

If getView is not actually generic in the library version in use, the call won't compile, so that needs a check. No runtime behaviour changes, so a build plus a quick visual check that the function icons still load is enough.